On Live, the valley station webcams page can lose its grid. If the signed-in customer's data is fetched again after the webcams have loaded, for example by a forced refresh from the network, the webcam grid is no longer shown, even though the webcams themselves have not changed. The grid should stay visible with the same webcams whenever the customer data is reloaded in the background. Users should not be left looking at an empty page.

The webcams fragment probably watches the customer data as well as the webcam list, because what it offers may depend on the signed-in customer. A fresh load of customer data passes through a Loading state and then Success. My guess is that the Loading state hides the grid or swaps in the indicator, and the later Success does not bring the grid back once the webcams are already in place. I still need to read the fragment's observers to confirm that. The right fix is to tie the grid's visibility to the webcam data only, or to restore the grid on Success, so that a customer reload cannot hide webcams that are already loaded. Simply ignoring customer updates is not the answer, since the page may still need them.

The regression test pins down the sequence that fails. It adds a customer and logs in through the SSORepository taken from the application's kodein. It opens the valley station page, then forces getCustomerData with NetworkMode.ForceUpdateFormNetwork and waits for it to finish. After following the app, it asserts that the LiveValleyStationWebcamsFragment grid is still shown and still lists "Village" and "Parking". This needs the Robolectric application, a GlobalScope job and runBlocking. The login has to finish before the page opens, so that the reload really comes after the webcams are shown.